In JumperModel, the per-instance field named `position` only ever holds the spot where the jumper's shadow lands: the result of a downward ray against the slope, later used to place the shadow mesh. The generic name reads like the jumper's own position, which misleads anyone reading the shadow code. Rename it so the name says what the field holds, with no change in behaviour.

The three-float array is written in one place only. That is the ray-cast block: when rayHit reports a distance of at most 1.0, x is stored, then originY plus distance times directionY, then SlopeScene.jumper.lean. On a miss the stored values stay as they were. The array is read in one place only, the shadow render case for cases 0, 1 and 6, where it is added to shadowOffsetX and shadowOffsetZ and passed to setTranslation on shadowMesh. So the field is really the cached shadow anchor. Calling it `position` invites confusion with the jumper's own coordinates. It also hides that a stale value is kept on purpose when the ray misses.

I'll rename it to shadowPosition and keep the same type, size and visibility. Moving it into a local would lose the keep-last-hit-on-miss behaviour, so it stays a field. The comment that says a miss leaves the value unchanged has to use the new name too. The field is package-private, so other classes in the package could touch it; I still need to search for outside uses. Nothing in the logic changes, so any existing shadow placement checks, including the case where the ray misses, should pass as they are.